The audio player class and the screens that use it are full of misspelled and misleading names, such as setOnAudiolistCompeleteListener, getPlayerCurrntPosition, isTransuby, encrpTed and a cipher named "des" that is set up for AES. Callers have to copy the typos, and some names suggest the wrong thing, for example calling a decrypted file "encrypted". The names should be spelled correctly and should describe what they hold, across the player and its callers. Playback, decryption and list-completion behaviour must not change. This matters because the code is hard to read and easy to misuse.

Today the player exposes setOnAudiolistCompeleteListener to register the end-of-list callback, and getPlayerCurrntPosition, which returns the media player's current position or 0 when there is no player. PlayAudio takes a flag called isTransuby that picks between audioPathlist and translist. It stores the result of audio_base_path in a local called encrpTed, returns "Error" when that is null, and otherwise opens it as the data source. decrypt takes iscryptfile_path, wraps it in knewfile, and builds an AES key and cipher under the names desKey and des. None of this is wrong at runtime. The problem is only in the names.

Some of these names actively mislead. encrpTed holds the decrypted output file, not an encrypted one. des suggests DES while the cipher is created with "AES". isTransuby hides that the flag means "play the translation". So I want each name to say what the value is: isTranslation, decryptedFile, encryptedFilePath and encryptedFile, aesKey and cipher. The two public methods get their obvious spellings, setOnAudiolistCompleteListener and getPlayerCurrentPosition. I am leaving the bodies alone. The null check, the "Error" return, the key construction, the cipher init mode and the 8-byte first read all stay exactly as they are. This is meant to be a rename only.

I could keep the old public methods as deprecated forwarders. These are app-internal classes, though, not a published library, so aliases would only keep the typos alive. I'd rather rename outright and fix every caller in the same pass. Parameter and local renames are invisible to callers anyway. I'm keeping PlayAudio's name as it is.

The same spelling cleanup runs through the callers. The ayah list fragment calls both renamed player methods and has its own isAduioPresent, isAduioTransPresent and ManagPlayerControll, plus local currntPosition variables. The surah list activity defines its own isAduioPresent and isAduioTransPresent and refers to them in comments, and the complete-Quran downloader mentions them in comments too. The ayah list activity calls ayahfrag.RestPlayer, which becomes ResetPlayer, so the method on the fragment has to be renamed to match; I still need to check its declaration. I also need to search the project for any other use of the old names, including any string-based or reflective lookups. Comments that cite the old names must be updated so they don't point at methods that no longer exist.

Verification is mostly that everything compiles with no remaining references to the old names. Behaviourally, a check should confirm three things. getPlayerCurrentPosition still returns 0 with no media player. The listener set through setOnAudiolistCompleteListener still fires when the list finishes. PlayAudio with isTranslation true still reads from translist and with false from audioPathlist, and it still returns "Error" when decryption yields null. The seek bar progress updates in the fragment should behave as before.